When a node takes over as master, the master polling thread broadcasts a setmaster command naming the new master to every other host. A daemon receiving that command should acknowledge it with DONE, so the broadcast completes on every node and the new master is recorded.

BroadcastMessage opens an SSL socket to every registered host except itself. It sends the line, such as "node1:setmaster:node2", and reads replies until it sees DONE, FAIL, or a line starting with SUCCESS or FAILED. If the receiver does not end its reply that way, the sender probably hangs until the connection closes or times out. That blocks the polling thread. I am moving that client code out of BroadcastMessage into a shared path, so the receiving side of setmaster also needs a look. It should record the named master and reply with exactly DONE.

The test belongs in the root host-command test, right after the checkTFAStatus check. It sends "setmaster:" with the local host name and asserts that the trimmed reply equals "DONE". That pins down the reply the broadcaster depends on. Sending the local name keeps the test to a single daemon. Replies across two nodes are better covered by the two-node namespace test.